In the Explore grid adapter, one branch sets the image width from a hard-coded integer resource ID instead of a named dimension. That number is opaque, and it can silently point at the wrong resource whenever resources are regenerated. The width should come from a clearly named dimension resource, like the other sizes in that branch.

In ExploreAdapter's binding for the branch just before the "Products and Brochures" case, the height already comes from R.dimen.exploreImageEight. The width, though, comes from getDimensionPixelSize(2131165828). A raw literal like that only works while the generated ID happens to match. In library modules or after resource changes it can break or point at a different dimen. Nobody reading it can tell what size is meant either. The fix is to refer to the dimension by name, R.dimen.explore_image_width. The same cleanup is happening in the days adapters, where literals become R.bool.isTablet, R.dimen.day_padding_* and similar.

I keep the lookup as a dimension call rather than setting a pixel value in code, so density and qualifier variants still apply. I need to check that explore_image_width is defined in the dimens resources, in every qualifier folder that matters, with the value this width is meant to have. A check should pin that this item's image width equals that dimension.